Tidy up the result dialog in the speed-test screen's handler. The code that builds the dialog and wires up its OK button uses redundant casts, an intermediate builder variable and an import that is only needed for a cast. The cleanup should keep the dialog's behaviour exactly the same.

Today the handler's first case creates an AlertDialog.Builder in a local, calls create() on it and shows the dialog. It then replaces the window's content with R.layout.result_dialog. The comment notes this only works after show(), so the order must stay. Next it casts findViewById results to TextView and ImageButton. Since the generic findViewById<T> infers the type, probably because the compile SDK is 26 or later, both casts are noise. The OK button needs no ImageButton cast at all, because setOnClickListener lives on View. Once that cast is gone, the ImageButton import has no use.

I can inline the builder into a single expression and drop both casts and the import. The text shown, the DialogOkListener wiring and setCancelable(false) all stay as they are. There is no behaviour to test beyond the existing flow. A quick manual check that the dialog still shows, has the right text and closes on OK is enough.